In RecordActivity, the two network callbacks have misleading parameter names. onSuccess calls its first argument `name`, and onFailure calls its first argument `url`. In both cases the value is an integer action id that gets compared against ApiActions ids. Anyone reading the dispatch logic is misled about what is being checked. The first parameter should be named for what it actually holds and be consistent across both callbacks. Behaviour must stay exactly as it is.

onSuccess receives an int it calls `name` and branches on it by comparing against ApiActions.getBrushTaobaoTaskRecord.id, ApiActions.getMicroTaskRecord.id and ApiActions.queryWithdrawRecord.id. So the value is clearly a request action id, not a name. onFailure takes the same kind of leading int but calls it `url`. It never reads that value and only passes context, errorNo and errorMessage to AppUtils.showError. Two different wrong names for one concept make the callback contract hard to follow.

I'll rename the first parameter to `action` in both methods and update the three comparisons in onSuccess. This is a purely local rename. Java parameter names are not part of the override signature, so the interface this activity implements does not need touching for the code to compile. Other implementers elsewhere in the project probably use similar names, and it's worth a look later for consistency. That is not required here.

Nothing else in the method bodies depends on the old names. The JSON parsing, the adapter updates and the errcode check for withdraw records all stay as they are. I'll make sure no other reference to `name` or `url` remains inside these two methods, so nothing silently shadows a field. A test would only need to confirm that each action id still routes to its branch and that failures still reach showError. The existing behaviour should be unchanged, so a compile plus a quick pass over each record screen is enough.